ImageLoadNotifier, which posts a chat notification once a conversation image finishes loading or fails, builds the notification through an opaquely named builder type whose methods are single letters like a(). It is hard to tell which call sets the large icon and which produces the Notification. The notification code should use the standard AndroidX notification builder API so it can be read and maintained, with no change in behaviour.

Right now ImageLoadNotifier keeps a k_2 builder that it got from ChatJobIntentService. In onLoadingFailed it posts builder.a() unchanged, with no image. In onLoadingComplete it calls builder.a(loadedImage) and then posts builder.a(). Both posts go through NotificationManager.notify with the conversation tag and id 0, and only when getSystemService returns something non-null. The overloads of a() hide the meaning. By type, one takes the Bitmap and sets the large icon, and the no-argument one builds the Notification. I'll switch the field, the constructor parameter and the import to NotificationCompat.Builder, and map those two calls to setLargeIcon and build(). The comment that names builder.a() needs updating too, so it still says the bitmap is set before build() is called.

This class only works if its callers move over in the same change. ChatJobIntentService creates the builder and passes it in, so it has to build a NotificationCompat.Builder. It becomes a JobIntentService subclass with enqueueWork and onHandleWork. SalonFirebaseMessagingService and WhatsappFloatingService get the same treatment, and any other file still using k_2 probably needs a look. A full move to the named API is better than wrapping k_2 in helper methods, because the unclear type would stay in the signatures. A test should check two things. First, a completed load posts a notification with the large icon set, under the same tag and id 0. Second, a failed load posts one without the icon.